When a second dare result (dareFlag 1) arrives in the same activity, confirming the dare dialog opens the coin dialog with the first result's data rather than the latest one. Confirming should always show the most recent result's coins before the activity closes.

In the branch where `mLitBean.dareFlag == 1`, `dareDialog` is built only once, when it is still null. Its confirm lambda captures that call's `mLitBean` and passes it to `onCoinDialogConfirm`. Later dare results reuse the same dialog and only reshow it, so confirming still shows the coins of the first result. Rebuilding the dialog on every call would fix this, but it would throw away the reuse and the isShowing guard that prevents double-showing.

Instead I will keep a `dareCoin` field. I will set it to `mLitBean` before the null check, and the lambda will read `dareCoin!!` when it runs. The `!!` holds because the field is assigned before the dialog can exist. The same capture pattern appears in the sibling base activities, so they need the same treatment. A test should run two dareFlag 1 results through this path, confirm the dialog, and check that the second bean reaches `onCoinDialogConfirm`.